When scrolling the file list, folders and music/unknown files sometimes show the wrong icon, such as a thumbnail belonging to another file. Each row should always show its own icon, so the list stays trustworthy while the user scrolls.

In the list adapter's convert method, the iv_icon ImageView is recycled across rows. Some file types probably have their thumbnails loaded asynchronously through Glide into this same view. Directories get the folder drawable via holder.setImageResource, and music/unknown types get item.getIcon(). Neither branch cancels a Glide request that may still be pending from the row's previous binding. When that request finishes late, it overwrites the static icon with another file's thumbnail.

The fix is to call Glide.with(mContext).clear(imageView) before setImageResource in both the directory branch and the fallback branch. That cancels any in-flight load and detaches its target. I prefer this over loading the drawable resources through Glide because it keeps the static icons simple. The safe-box folder path inside the directory branch may set a different icon later, and it should still do so after the clear. A test should bind a row for an image, rebind it to a folder before the load completes, and check that the folder icon stays.